After the user presses Home while the program guide grid is showing and then returns to the app, the grid should keep tracking the stream's current time, just as it did before leaving. The guide-jobs test should cover this Home-and-return path so the behaviour stays fixed.

The guide test sets up the grid and checks the event layout margins, that progressContainer is visible, and that progressText reads as a percentage. It then moves on to scrolling. Nothing covers the app going to the background and coming back. Probably the activity's pause or stop path detaches the grid as the stream listener on the default session, and the resume path may not attach it again. If so, the progress bar would freeze once the user returns.

I'll place the check right after the progress assertions: call host.home(), then host.reopen(), then assert that grid.container.getSession(CiplContainer.mDefSessionStr).streamListener is the same object as grid. assertSame is the right check, because an equal but different listener would hide the bug. This change touches only the test. Whether the grid itself needs fixing depends on what the resume path does, which I still need to look at.